The competitor info dialog no longer builds: it reads the selected competitor brand ID from each entry under a property name that the entry model no longer exposes. It needs to use the model's current accessor so the dialog compiles and still validates entries and collects brand IDs.

When the dialog confirms, it walks every adapter item, adds each entry's competitor brand ID to idList, and sets isDataIncorrectFound and stops if rxPerDay is empty or zero or the brand ID is empty. The entry model's property is now spelled aCICompetitorBrandID. It is unclear why it has that capitalisation, but other call sites are being moved to it as well. The old aciCompetitorBrandID reference no longer resolves. The fix is to use the new name both in the idList append and in the length check, and to keep the condition exactly as it is.

I should not rename the competitor list model. The entry adapter still compares competitorList[i].aciCompetitorBrandID against the entry's aCICompetitorBrandID, so only entry-side references change. A test should confirm that an entry whose brand ID is "" still marks the data incorrect, and that valid entries' IDs reach idList in adapter order.